On the statistics screen, the bar-graph button shown once the dataset, label and frequency inputs are filled in should lead to a dialog that draws the frequency table as a bar graph. Today the button and the dialog do not share one clearly defined graph object with axis labels, a list of bars, a bar count and a largest value. That means the graph the user sees cannot be relied on to match what they entered. The button should build the graph from the inputs, and the dialog should show exactly that graph.

Right now the screen sets `solverType` to `ub.a_2.f`, an object whose role is unclear from its name. It passes that object into the button content `rb.c_2`, together with `context` and the `y0_2` states for the result dialog, dataset input, dataset label and frequency input. When `showResultDialog` is true, it also passes the object to `s2.m_2.a`. Nothing here says what this object holds, and the graph the dialog draws depends entirely on it.

I want a single shared bar-graph data object that the button fills in place and the dialog reads. It holds the frequency label, the data label, the size, a list of bar entries and the maximum value. The button content and the dialog refer to it under different class names: the app.stats, graph and ub variants. So I make those names thin subclasses of one base class, and one instance passes every cast. I prefer this to creating a new graph on each press, because a fresh object would have to be threaded through extra state to reach the dialog.

The new content and dialog functions take mutable-state types, so I cast the `y0_2` values. The content and the dialog expect two differently named MutableState types, and I still need to check that the runtime objects really are both. The dialog call keeps the same `dirtyAll << 3 & 0x70 | 0x200` flags and the same `showResultDialog` guard. One edge case is a dialog opening before any fill, which should show an empty graph with no bars and size 0. Another is that the shared instance lives across resets and visits, so stale data needs a look. A test should fill in the inputs, press the button, and check that the dialog receives the same instance, with the bars and size matching the entered frequencies.